The history list adapter has local variables whose names say little or nothing about what they hold. One is a throwaway `Activity act` that is used only once. Two others are `dpPadding1` and `dpHenegin16`, and a reader cannot tell from them what they measure. This makes the row-building code harder to follow and review. The maintainer wants these locals cleaned up so that each name says what the value is for. How the history screen looks and behaves must not change at all: the same padding, the same indentation, and the same finish-on-click.

In the click handler, the adapter casts `context` to `Activity` only to call `finish()`. It goes through a local `act` that is never used again, so an inline cast does the same job without the extra name. While building rows, the title branch computes two paddings. One is 4dp and the other is 16dp, stored as `dpPadding1`. The 16dp value goes on both the left and right sides, so I'll call it `sidePadding`. The visit-row branch keeps a 16dp value in `dpHenegin16`, a name whose meaning is unclear. That value sets the 32dp left indent (doubled) and the left and right padding of the right-hand image. `padding16` is plain and matches how it is used there.

This is purely a rename. I'm keeping every expression exactly as it is, including `dpPadding + dpPadding` for the 8dp top and `padding16 * 2` for the indent. Folding those into new constants or new dpToPx calls would be a behavioral refactor, and the comments above them already spell out the arithmetic. Each renamed local is declared and used inside a single branch. So every use has to be updated within that block: the setPadding call on the header text, the layout setPadding call, and the image-right setPadding call. I also need to check that the new names don't shadow or clash with another variable in the same scope. `sidePadding` and `padding16` should be free, but I'll confirm that.

No new test is needed because nothing observable changes. If existing tests or a manual check cover the history list, the title rows should still have 16dp on each side, 8dp on top and 4dp on the bottom. Visit rows should still be indented 32dp. Tapping a history item with a url should still close the activity. A compile is the main proof.